The Dagger factory for CacheStoreDataStore, like the sibling factories for the other data stores and DiskCache, names its provider after a module method (provideStoreCacheProvider) rather than after the dependency it supplies. These names should describe what is injected, such as a store cache, so the factories read consistently and stay stable if module provider methods are renamed. Behaviour must not change.

CacheStoreDataStore_Factory holds a MembersInjector and a Provider<IStoreCache>. It asserts both are non-null, and get() builds a CacheStoreDataStore from the provider's value before running member injection. The provider field, the constructor parameter and the parameter of the static create method are all called provideStoreCacheProvider. That name comes from a providing method, not from the IStoreCache the constructor takes. The same thing happens in NetStoreDataStore_Factory, DiskCache_Factory and the other Cache*DataStore factories, so I am renaming them all in the same way: storeCacheProvider, storeNetProvider, contextProvider and so on. I am changing each factory in full, not only the field, so the names line up everywhere.

This is a rename only. The type Provider<IStoreCache>, the parameter order, the null assertions and the construction in get() all stay as they are. The public create signature changes only in a parameter name, and Java callers never see that. Callers such as the component that calls create still need a look, to check that none of them depends on the old field name, for example through reflection; probably none does. A test only needs to confirm that create with a stub IStoreCache provider returns a CacheStoreDataStore built from that provider's value, with member injection applied. The existing component wiring should still compile.